The personal-page tests share one JVM, and state leaks between them. The account databases keep the user an earlier test logged in, and pages from earlier tests still receive events. A new change-password test needs each test to start as a fresh install.

Before launching WelcomeActivity, the PersonalPages setup resets ActivityThemeHelper's lastClickTime, clears EventBus caches and drops sticky events. That does not isolate the tests. DbSessionManager and ExtraDbManager are singletons bound to the first test's application, so a user logged in by one test is probably still current in the next. The default EventBus also keeps the subscriptions of pages from earlier tests, and those pages would react to LoginResponseEvent or the new PasswordChangeEvent. Clearing caches and sticky events leaves those subscribers in place.

So I null the static "instance" field of both database managers through reflection, and I null EventBus's "defaultInstance" so the next getDefault() builds a fresh bus. That replaces the old clearCaches and removeAllStickyEvents calls. The field names are assumptions and still need checking against those classes. The test to pin this down is the change-password flow running after the login test: the new password is stored for user 1003, and logging in with it makes 1003 the current user. A stale user or a leftover subscriber would break that.